The categories screen and related list screens configure their RecyclerView through opaque members: the grid layout manager's span lookup is assigned via a field `K`, and the item animator comes from an unclear class `j_2`. This is hard to read and fragile. The setup should go through the public RecyclerView API, with the same layout behaviour kept.

In CategoriesFragment the three-column GridLayoutManager gets its span lookup by direct writes to a field named `K`, done twice. The second write, with a kind-1 CategorySpanSizeLookup, replaces the kind-0 one, so kind 1 is what takes effect. The item animator is an instance of `androidx.recyclerview.widget.j_2`, whose meaning is unclear. Elsewhere CategorySpanSizeLookup extends `u_2` and overrides `c`, and it and LoadMoreScrollListener read the column count from field `F`. I want all of this on the documented API. That means setSpanSizeLookup, DefaultItemAnimator (PodcastSearchFragment and SearchCountriesFragment already use it), SpanSizeLookup.getSpanSize and getSpanCount.

I keep both setSpanSizeLookup calls in their current order so the effective lookup stays kind 1. The native-ad row and the row at items.size() keep spanning all three columns. I'm not folding them into one call here. SearchFragment, PodcastSearchFragment, SearchCountriesFragment, CategorySpanSizeLookup and LoadMoreScrollListener need the same treatment. A test should check that getSpanSize returns the span count for the footer and ad rows and 1 otherwise. It should also check that the load-more threshold is still scaled by the span count.